Every error toast in LoactionWebActivity passes a bare `0` as the duration to `MyToast.makeText`. This includes all the "网络连接失败，请稍后再试" messages in the `onNetError` and `onFailure` callbacks. A reader has to know that `0` means a short toast. Lint also flags the value because it is not one of the named Toast durations.

The same cleanup is being done in other screens, such as the search, order list and order comment screens. This activity should use the named short-duration constant everywhere, so the intent is explicit and the warnings go away. Users should see no change in behaviour.

LoactionWebActivity makes several Retrofit calls. Six of the requests sit behind a nested callback that has an `onNetError` branch, and the outer `Call<BaseResult>` has an `onFailure` branch. Every one of those branches shows the same message, "网络连接失败，请稍后再试", through `MyToast.makeText(mBaseActivity, ..., 0).show()`. Two later requests have only the `onFailure` branch, with the same call. In all of them the duration argument is the literal `0`.

The problem is readability and tooling, not a user-visible bug. `0` is the integer that Android's short toast duration stands for, so the toasts already show briefly. Lint, however, expects one of the `Toast.LENGTH_*` constants at a duration parameter and warns about a raw int. Someone reading the code also cannot tell whether `0` was meant as "short" or was a placeholder. Since `MyToast.makeText` is our own wrapper, I should still confirm that it forwards the duration unchanged to the platform toast. If it does, swapping in the constant keeps behaviour identical.

The plan is to replace each `0` with `Toast.LENGTH_SHORT` and leave the message text, context and call structure alone. The code suggests two other routes. One is a short-toast helper on `MyToast`. The other is pulling the repeated network-error toast into one private method in this activity, which is tempting because the string and call repeat so often. Both are reasonable later. But the same edit is happening across SearchActivity, OrderListFragment and OrderToSay in this same pass, all as a literal-for-constant swap. A helper here would make this activity inconsistent with those, and would turn a mechanical cleanup into a refactor that needs more review. I am keeping it minimal.

On imports, SearchActivity needs `import android.widget.Toast;` added in this same pass. I need to check whether LoactionWebActivity already imports `android.widget.Toast`. If it does not, I add the import, or the file will not compile. I also have to make sure `Toast` is not shadowed by some project class of the same name, so that `Toast.LENGTH_SHORT` resolves to the platform constant. And I should search the file for any remaining `makeText(..., 0)` or a `1` used as a long duration that I might miss. The occurrences sit inside deeply nested anonymous classes, and the repeated text makes it easy to skip one.

There are few edge cases, because the value passed is the same. The one thing that could change behaviour is `MyToast.makeText` treating its duration specially, for example mapping `0` to something other than short. If so, the constant still yields `0` and nothing changes either way. The callbacks run on whatever thread Retrofit delivers on, and I am not touching that.

For verification, a practical check is a lint run on this module. It should show no wrong-constant warnings for these calls. A grep for `makeText(` followed by a literal duration in this file should come back empty. If there is a Robolectric setup, a test could force a request into `onFailure` and assert that the latest toast has duration `Toast.LENGTH_SHORT` and the text "网络连接失败，请稍后再试". That would pin both the message and the duration so neither drifts in a later refactor.